When a dialog fragment is given an ArrayList or SparseArray parameter whose element type isn't supported, the value is silently dropped from the bundle and the dialog opens without it. Unsupported element types should fail loudly with a "params error" exception, so callers find the mistake immediately.

In BaseDialogFragment, the code that copies parameters into the bundle branches on the value's type. For ArrayList it handles Int and String elements, plus an earlier branch whose condition isn't fully visible here. For SparseArray it handles parcelable elements. In the else branch of both, it evaluates Exception("params error") as a bare expression. That only builds an exception object and discards it. Nothing is thrown, so the key is skipped without any sign.

The fix is to throw the exception in those two else branches, keeping the same message. I am not adding a custom exception type or logging, because the intent was clearly to fail, and a plain throw matches it. One edge case: the element checked is probably the first one, so an empty list still needs a look. The Array branch and any other else branches should also be checked for the same pattern. A test should pass an ArrayList of an unsupported type, such as Double, and expect the exception. It should also confirm that Int and String lists still go into the bundle.